The monitor area list gets wrong contents when a refresh and a load-more overlap. A late load-more response can land after a refresh and append stale rows, or clear the list by accident. A failed load-more leaves the page counter moved forward, so that page is skipped next time. Paging should stay consistent when responses arrive out of order and when a page fails to load.

Today `tempGetDevice` builds listeners that read the shared `pageNo` field at the moment the response arrives, not the value that was requested. If the user loads more, which bumps `pageNo`, and then refreshes, which resets it to 0, the clear-or-append decision in `onNext` uses whatever `pageNo` holds then. An old page's rows can be appended after the refresh, or a response can be misjudged as page 0. On error, only a log line is written and `pageNo` stays advanced, so the failed page is never fetched again. My fix is to capture `pageNo` into a final local, `requestedPage`, when the request is made. Both listeners then judge against that value: drop a response whose `requestedPage` is greater than the current `pageNo`, since a refresh made it stale, and clear the list only when `requestedPage` is 0.

In `OnError`, I step `pageNo` back by one only when `requestedPage > 0` and `pageNo` still equals it. That way a refresh that already reset the counter, or a later request, isn't undone, and page 0 is never decremented. A test should cover two things. First, a delayed page-1 success after a refresh must not change the list. Second, a failed page-2 load must lead to page 2 being requested again.